When the backend object mapper writes a value whose runtime class is a subtype of a kotlinx-serializable sealed type, the JSON lacks the class discriminator. For example, a Report.Ride sent as a request body (the Jackson converter uses the runtime class) goes out without "type":"ride". The server then cannot tell a ride's report from a user's or an ad's with the same id. Such subtypes should be written exactly as kotlinx writes them under their sealed type, discriminator included, and reading the result should still give back the same value.

Today the module's serializer hook asks `kotlinxSerializer()` for a serializer of the exact JavaType. If one exists, it wraps that serializer and writes `DEFAULT_JSON.encodeToString(serializer, value)` as raw JSON. For a concrete subclass like Report.Ride, that is the subclass's own generated serializer. A subclass serializer only writes its fields. kotlinx adds the discriminator and serial name only when the value is encoded through the sealed parent's polymorphic serializer. Since the converter picks the runtime class and not the declared sealed type, the type tag gets lost.

The fix is to keep the current path, and when a class-level kotlinx serializer is found, check whether the raw class has a serializable sealed supertype. If so, I encode with that supertype's serializer. I walk the interfaces and the superclass recursively. A supertype counts only if it carries @Serializable, `serializer(it)` resolves, and its descriptor kind is `PolymorphicKind.SEALED`. That check needs the ExperimentalSerializationApi opt-in. Requiring SEALED avoids picking up an open polymorphic base, which would need module registration and could throw. The runCatching keeps odd supertypes from breaking lookup. Because this only happens after `kotlinxSerializer()` succeeds, classes that Jackson handles today stay Jackson's. The sealed serializer accepts any of its subclasses, so passing the subclass value to it is type-correct.

Edge cases: the search takes the first sealed ancestor it finds, interfaces before the superclass. Nested sealed hierarchies would probably resolve to the nearest sealed parent reached along that order. java.lang.Object ends the recursion because its superclass is null and it has no interfaces. Reading is not changed. The deserializer side still uses the subclass serializer, and DEFAULT_JSON has to ignore the extra "type" key when it decodes a Report.Ride directly. That probably holds through its configuration, and the test should prove it.

The test writes Report.Ride with DEFAULT_OBJECT_MAPPER and asserts the output contains "type":"ride". It then decodes that output with Report.serializer() and with the mapper as Report.Ride, and expects the same value both times. Test doubles that record reports should now store the decoded sealed Report, so tests can assert on the type as well as the id and message.